The shared Gson helper class in the model adapter package is named ThtGosn, a misspelling of "Gson". Every model that parses server responses imports and calls it under that wrong name, including MemberSnsfriend, TaskModel, HomeModel and MemberModel. This makes the code harder to read and to search. The helper should carry the correct spelling everywhere it is used, and parsing behaviour must stay exactly the same.

In this file, both list-fetching callbacks check that resultsModel.getState().intValue() equals 1. If it does, they parse getJsonDatas() into an ArrayList<MemberSnsfriend> through ThtGosn.genGson() with a TypeToken, then pass the list to BIBSucessful. The only issue is the helper's name. The class lives in com.torrato.zhi_dao.model.adapter, and its name transposes the letters of Gson. I want to rename the class itself to ThtGson rather than add a correctly spelled wrapper or alias next to it. An alias would leave two names for one thing, and the typo would linger. The catch is that a rename means every caller must change in the same step, or the build breaks. So I update the import and both genGson() calls here, plus the matching uses in TaskModel, HomeModel and MemberModel. HomeModel also mentions the name in a doc comment, and I fix that too.

Some other callers probably exist beyond these, so I'll search the whole project for "ThtGosn", including comments and any reflective or string references. The genGson() method, the TypeToken usage and the state check stay untouched. No test is needed for new behaviour, because there is none. A clean compile, plus an existing parse of a state-1 list response still yielding MemberSnsfriend objects rather than maps, is enough to confirm nothing shifted.